The file-entry row in the SMB browser still leans on an older sizing helper class, and it wires tap and long-press through a generic combined-click call that needs an opaque numeric mask argument. The project is moving to its shared modifier helpers, so this screen should stop depending on the old ones. The row must look and behave exactly as it does now. It fills the full width, a tap runs the click action and a long-press runs the long-press action. The checkbox stays at 24, the thumbnail at 56, and the gaps after them at 8 and 12.

Right now the row modifier for each browse entry starts from SizeModifiers.fillMaxWidth(modifier, 1.0F). It then goes through ModifierUtils.combinedClickable with onLongClick, onClick and a trailing 239. That 239 looks like a default-argument mask: it tells the helper which optional parameters fall back to defaults. It is unclear at the call site, and it is easy to break if the helper's parameter list ever changes. The same class, SizeModifiers, also supplies size and width for the checkbox (24), the thumbnail (56) and the spacers (8 and 12).

I want this screen off those helpers. For full width I can call Compose's own SizeKt.fillMaxWidth directly, since it is the plain library entry point. For the click handling I'll use the project's bridge, ModifierBridgesKt.longClickable, which takes the modifier, the long-click lambda and the click lambda and nothing else, so the mask goes away. I keep the argument order the old call used, onLongClick before onClick. Swapping them would quietly reverse tap and long-press, and that is the main risk here. I still need to check the bridge's signature to confirm that order and that it doesn't default anything differently, such as enabled state or ripple.

For the fixed sizes I'll route size and width through PaddingModifier, which is probably where the project keeps these dp-taking helpers now. I need to look at PaddingModifier and confirm that size(base, x) and width(base, x) take dp values and chain onto the receiver the same way the SizeModifiers versions did. Otherwise the checkbox, thumbnail or spacers would change size. I'm not switching these to SizeKt as well. The bridge helpers are what the rest of the code seems to use for the inner pieces, and I'd rather match that than mix styles inside one row.

The rest of the composable stays as it is. That covers the toggle forwarder memo, the primary-colour tint on the fallback icon, the weight element on the text column and the replace-group keys. The new SizeKt import is needed. The SizeModifiers and ModifierUtils imports may become unused if nothing else in this file uses them, and I should check that rather than assume. Other screens probably still use SizeModifiers, so removing the class itself is a separate question.

For tests, I want to pin down the interaction first. A tap on the row calls onClick exactly once and not onLongClick, and a long-press calls onLongClick and not onClick. Beyond that, the row should span the full width. In selection mode the checkbox should measure 24 with an 8 gap. With a thumbnail, the thumbnail should measure 56 with a 12 gap, and without one the icon is followed by a 12 gap.